The business object generator hand-rolls its own XML output when it writes the merged persistence mapping. It strips blank text nodes itself and drives a JAXP Transformer with indent settings that depend on a specific provider. Other MAF code already serializes DOM documents through a shared utility, so this output may not be formatted the same way as the rest of the project's generated XML. I want the merged mapping written through the shared serializer. That gives consistent output and removes the duplicate serialization code from this generator.

Right now the merge method in BusinessObjectGenerator imports each new mapping node into the base document's root. It then calls a private recursive helper, removeBlankText, which walks the tree and drops text nodes whose content trims to empty. After that it builds a Transformer from TransformerFactory. It sets OutputKeys.INDENT to "yes", sets the Apache-specific indent-amount property to "2", writes into a StringWriter and returns the string. All of this duplicates what XmlUtils.toXmlString in oracle.adfmf.common.util is probably meant to do. Keeping a second copy means this file can drift from the shared formatting and carries an extra dependency on one provider's indent property.

The plan is to replace the blank-text pass and the transformer setup with a single return of XmlUtils.toXmlString(baseDoc). The helper removeBlankText and the now-unused imports then go away: StringWriter, the javax.xml.transform classes and org.w3c.dom.Node. DocumentBuilderFactory, Document, Element and NodeList are still used for parsing and merging. The existing catch blocks stay as they are. An IOException is rethrown as is, and any other exception is wrapped with the "The persistence mapping could not be written" message. That covers whatever exception the utility throws.

One thing I still need to check is whether XmlUtils.toXmlString handles whitespace-only text nodes the way the removed helper did. If it indents without stripping them, re-saved mappings could pick up extra blank lines with each merge. I also need to check whether it writes an XML declaration, and with what encoding. A test should merge new mappings into an existing, already-indented mapping document. It should check that the result parses, that it contains both the old and the new mapping elements, and that running the merge twice does not keep growing the whitespace.